ITotallerNode, the group tree node type in com.jalrolor.sdk.occa.report.data, is a concrete class. Its getters return null or zero, and it cannot be serialized. Callers need it to be a real contract for a group tree node with its record range. The name, first record key and record count must be settable, and nodes must take part in XML serialization alongside the other report data types.

Today ITotallerNode is a plain class. getName returns null as an Object, getFirstRecordKey and getRecordCount return 0, and getGroupPath returns null. Only options and children are actually stored, through getters and setters. Nothing can set a name, a first record key or a record count, so any node built by the report server carries no range information. Its name and its "I" prefix say interface, like IGroupPath and IGroup, and the sibling TotallerNode class in the other package already implements an ITotallerNode interface. The fix that follows is to turn this into an interface that extends IXMLSerializable, with getName typed as String and setters for name, first record key, record count, options and children.

I could fill in the stub class instead, but that keeps the implementation tied to the contract. Every implementation and caller that instantiates ITotallerNode directly now needs a look and has to move to a concrete class. Whatever implements this interface must also supply the IXMLSerializable methods. getGroupPath stays read-only here. I'll document that a node whose children are not yet fetched has an empty child list, not a null one. A test should round-trip a node through XML and check that name, record range and children survive, including an unfetched node with an empty child list.